Labels sent through the CPCL printer do not come out right, because the header line the printer gets at initialization lacks the two resolution values. Separately, the Bluetooth MAC lookup crashes when the printer sends no reply. Printing and the MAC query should both work.

Today initializePrinter builds the header as "! " followed by Offset, Height and Gap separated by spaces, so only three numbers follow the bang. A CPCL session header probably expects the offset, then horizontal and vertical resolution, then label height and quantity. With the resolution slots missing, the printer likely reads Height and Gap as resolutions and the label is misformed. I will put a fixed " 200 200 " between Offset and Height rather than adding parameters, which keeps the method signature and its callers unchanged. A test should check that the command text reads "! <offset> 200 200 <height> <gap>".

In the BT GETMAC path, the callback passed to a.readData reads data.length straight away. If readData hands back null when waittime runs out with no reply, that throws. I will test data for null before checking its length, so an empty or missing reply just skips the parse. A test should cover a null reply.